The recompose lambdas, such as the surface lambda in ui.content, still point at the old runtime.Composer, runtime.ComposerUpdater and ui.Modifier. Their imports should use the real androidx Compose runtime and UI types so the code builds against the actual Compose library.

ComposableSurfaceLambda casts its argument to runtime.Composer. It computes both changed words through ComposerUpdater.updateChangedFlags, setting bit 0 only on changedFlags before the call and passing changedFlags2 as is. It then calls Surfaces.Surface. The trouble is that the types come from local packages and not from androidx.compose. The Surface call that follows probably expects androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I point the imports at those. In the androidx runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java reaches it through RecomposeScopeImplKt. Just renaming ComposerUpdater would not line up with the library.

I keep the flag handling exactly as it is: `| 1` on the first word only and none on the second. The comment about 6 entering as 7 stays true. The same swap is needed in the text, content, list, question-header and reasoning lambdas. Other call sites and the old runtime classes still need a look. A build against the androidx runtime should then show these classes compile and pass the flags through unchanged.